The moderation tests cover an administrator banning a user from a hall, but nothing checks what happens afterwards. We need a test showing that a banned user's next action in that hall is actually refused. The case is Boris, banned in hall 1, trying to publish a top on its Left Wall. The server should reject the request, no top should be created, and the app should show the user its suspended-account note rather than failing silently. This pins down the user-visible end of the ban flow.

BanUserTest currently stops once a ban is recorded. It asserts that hallBans holds one entry for user 3 in hall 1 with the reason "Rude comments". To exercise the consequence, I want a banned user to go through the real create-top form. The create tests already have the pieces for that. openLeftWall signs someone in and lands on the Left Wall tops list, and addPhotoThroughTheEditor feeds a photo through the editor into the form. openLeftWall always signs in user 1, so I give it a userId parameter defaulting to 1 and pass 4 for Boris. CreateTopTest repeats those photo steps inline rather than calling the shared helper, so I have it call the helper too and both tests share one path.

For the expected note, I don't hard-code a string. I ask the app's own mapping, mapResult(ApiError.Dismissible {}), for the title it resolves, then wait for a dialog with that title. That keeps the test tied to how the app presents a dismissible error. If the wording changes later, the test stays correct. The cost is that the test takes on trust that a 403 on top creation maps to a dismissible error, which is probably how the error handling works but still needs a look.

The test then needs to pin down three things. The dialog appears. The server log has a "POST /api/v01/top" entry containing "403", and I include the log in the failure message. No top titled "Banned Slab" exists in server state. Together these separate a real server refusal from a form that simply never submitted. The fake server has to answer with 403 for a user banned in that hall, and Boris has to be set up as banned in hall 1 in the fixture state. Both need checking.